The photo selection screen no longer compiles against the updated photo adapter and plugin callback interface. Its paging insert notification and its service callback override still use the old call style and the old parameter type. They should be brought in line so the screen builds and behaves as before.

When a later page loads, PhotosSelectActivity calls photoAdapter?.notifyItemRangeInserted(lastSize + 1, photoAdapter?.getDefaultSize() ?: 0) to announce the new rows. The adapter's default size now appears to be exposed as a Kotlin property, probably because the adapter was converted or its accessor changed, so the getter call should become the defaultSize property. The start index and the ?: 0 fallback stay as they are. I'm keeping the numbers identical on purpose and am not using this change to question the lastSize + 1 offset, so the paging behaviour doesn't shift.

The anonymous IPluginCallBack<BveServiceApi> overrides call(api: BveServiceApi?). The interface now seems to declare a non-null parameter, and a nullable parameter no longer matches that signature, so the override has to take BveServiceApi. I still need to read through the body to check whether it does any null handling on api that becomes pointless. Any other implementers of IPluginCallBack probably need the same signature change. A build of this screen, plus paging to a second page and confirming that new photos appear, covers the change.